When a push message carries a big banner image URL and that image can't be downloaded, no notification appears at all. The user silently loses the message. The app should still post the notification, just without the picture, whenever the banner load fails or is cancelled. The title, body and tap-through behaviour should stay the same as when the image loads.

In the messaging service, when bigBannerSrc is present the code starts ImageLoader and hands it a SimpleImageLoadingListener. That listener overrides only onLoadingComplete, which calls ready_for_sendNotification with the loaded bitmap. The comment there says it outright: the notification is posted only from onLoadingComplete, so a failed load shows nothing. A bad URL, a network error or a cancelled load therefore drops the push entirely. The fix is to override onLoadingFailed and onLoadingCancelled as well. Each calls ready_for_sendNotification with the same p_title, p_body and dParam and a null bitmap. That needs the FailReason import and an updated comment.

I'd rather do this than load the image synchronously or add a timeout and a fallback path. The listener is already the place where each outcome is handled, and the callbacks fire once per load. I assume ready_for_sendNotification already copes with a null bitmap, since the empty-banner path probably reaches it without one, but I should confirm that it skips the big-picture style rather than crashing. The test should push a message whose banner URL cannot load, in the background state, and then wait until exactly one notification is posted. The test should cancel any earlier notifications first so the count means something.